The generated GraphQL operation classes for the news gateway, such as ChannelsQuery and the mutations next to it, have companion objects tied to Apollo's ExecutableDefinition interface. We want these classes to stop depending on that interface so they no longer rely on it from the Apollo API. Each operation should still expose its response adapter and root field from the companion, with the same behaviour as today.

Today the ChannelsQuery companion implements ExecutableDefinition<Data>. It overrides ADAPTER, built from ChannelsQuery_ResponseAdapter.Data.obj(), and ROOT_FIELD, a CompiledField named "data" on the schema Query type with ChannelsQuerySelections.__root. Beside them it holds OPERATION_ID and OPERATION_DOCUMENT. The only thing that ties the companion to the interface is the supertype and the two override modifiers. I want to drop that tie, probably because the interface is no longer something these classes should rely on. I also want to keep the two values in place as plain companion vals, because code elsewhere probably reads ChannelsQuery.ADAPTER or ROOT_FIELD directly. Deleting the properties would be a wider break. Once nothing uses the ExecutableDefinition import, it goes too.

The same edit applies to every generated operation in the package: UnlikeMutation, DeleteCommentMutation, AddPostMutation, UnreadPostsCountQuery, ChannelQuery, PostAllowedActionsQuery, MarkFeedAsReadMutation and the rest. Any caller that passes a companion where an ExecutableDefinition is expected will stop compiling, so I still need to search for those. A test should pin down that ADAPTER still parses a channels response, and that ROOT_FIELD keeps the name "data" and the Query type.